DeductionPopupCallback copies the fragment reference into a throwaway local `f` before touching the fragment. The alias adds noise and makes the callback harder to read. It should use `fragment` directly. Behaviour must stay exactly the same, including the order of the steps.

Right now `invoke()` assigns the constructor property `fragment` to a local `val f` and then uses `f` for every step. In order, it clears `alertShowing`, dismisses `deductionPolicyDialog` if there is one, records the auto-deduction consent through `ConsentPrefs.setAutoDeductionChecked` with `hostActivity`, and finally calls `presenter.initDataStep4()`. `fragment` is a private `val`, so the alias captures nothing new and guards against nothing. Referencing `fragment` directly is equivalent. The same kind of redundant local is being dropped in a few sibling callbacks and presenters, so this follows one consistent cleanup.

The thing to keep is the existing semantics. The safe call on `deductionPolicyDialog` has to stay, so a null dialog still skips the dismiss while the later steps run. `initDataStep4()` must still come after the consent is saved. A test should check both points: the consent write happens before `initDataStep4`, and a null dialog does not stop either of them.